The cloud app guide step in the sign-in chain opens the cloud switch settings screen, but nothing reacts when the user comes back from that screen. The chain step is never told that the guide is over, so sign-in can stall on it. When the cloud switch screen returns, with any result, the guide step should end and hand control back to the chain through the step's callback. That way the remaining sign-in steps run as they do when there is no guide.

ResultHandler is today a general Observer. It carries a `kind`, a `target` and an `extra`, and its class comment says it picks a branch by `kind` and casts `target`, `extra` and the observed value to whatever that branch expects. It has no way to take an activity result. The cloud app guide needs a callback for the launcher it registers for the cloud switch screen. When that result arrives, it has to call `CloudAppGuidePresenter.finishGuide` with the step's `ChainCallback`.

I want to reuse this holder rather than add yet another small class. So ResultHandler will also implement `ActivityResultCallback`. It gets a constructor taking the presenter, the `LoginRegisterSourceInfo` and the `ChainCallback`, which delegates to the existing one with `kind` -1, the source info as `target` and the callback as `extra`. The presenter argument is probably needed only so the call site reads naturally; it is not stored. `onActivityResult` ignores both the result and `kind`. It logs under the "AcCloudAppGuidePresenter" tag and finishes the guide with `extra` cast to `ChainCallback`, so returning with any result ends the step. The launcher itself is unregistered on the activity's destroy by the new `ResultLauncherObserver` (kind 1), which the presenter still has to wire up alongside this handler.

One edge case: an instance built this way is still an Observer, and with `kind` -1 the observer path would take its default branch with casts that do not fit. So the presenter must only ever use it as the result callback. That still needs a look at the call site. A test should pin down two things. Returning from the cloud switch screen must call `finishGuide` exactly once with the same callback that was passed in. That must hold whether the result is OK, cancelled or null.